TokenManager accepts its schedule controller as a plain Object. The compiler therefore cannot check what callers pass in, and the class has to cast before it can use the controller. The dependency should be declared as a ScheduleController so wiring mistakes show up at compile time.

Right now TokenManager stores scheduleController in a private final Object field and takes it as an Object constructor parameter. Every other collaborator it holds has a concrete type: the two ImageLoaderWrapper instances, Context, PrefetchManager, ServiceLocator2, Clock and KeyedMap. This one looks like a leftover from when the type wasn't settled. Since it is untyped, anything compiles at the call site, and any use inside the class would need a cast. The same cleanup is happening elsewhere, for example HelpTabProvider's api is being narrowed to Api.

I'll narrow both the field and the constructor parameter to ScheduleController and leave the argument order and the other parameters alone. I'm not adding an overload that still takes Object, because that would undo the point of the change. Every place that constructs TokenManager still needs a look, since each one must now pass a real ScheduleController, and any casts inside the class can probably go. A simple construction test with a ScheduleController instance should confirm that the wiring compiles and that the field gets assigned.